The method that stops a voice recording is misspelled as "stopRecoding", both on VoiceRecorder and in the activity's private helper that wraps it. The name reads like a typo, sits oddly beside startRecording, and makes the API harder to find. It should be spelled "stopRecording" everywhere, with no change in behaviour.

Today VoiceRecorder exposes stopRecoding(), which returns the clip length in seconds, -1 when nothing was captured (for example when the microphone is not permitted), or another value when the clip was too short. FixManualActivity wraps it in a private stopRecoding(VoiceRecorder) and calls that helper in two places. The first is the stop path, which only runs when voiceRecorder is non-null and still recording. The second is guarded by isRecording(), because the 120-second auto-stop may already have stopped the recorder. The only problem is the spelling. The private helper already has a correctly spelled startRecording next to it, so the mismatch stands out.

I will rename the public method on VoiceRecorder and the private helper in the activity together, and update both call sites. The return-value handling and the isRecording guards stay exactly as they are. Keeping a deprecated alias does not seem worth it. Other callers of stopRecoding probably exist elsewhere in the project and still need a search, because any I miss will break compilation. A test only needs to confirm that stopRecording returns the same length codes as before.